OutputFragment's target directory is exposed as a public field named myFolder. That awkward name leaks into callers that set it and into the uninitialized-property error message. I want the field renamed to plain folder, with the error naming it too, so the output-folder screen reads consistently.

OutputFragment keeps its directory in the public field myFolder. The field's doc tells callers to assign it before the view exists. onViewCreated copies it into a local, and when the value is null it calls Intrinsics.throwUninitializedPropertyAccessException("myFolder"). The rename is small, but the field is public, so every caller that assigns myFolder has to change with it. Probably that is whoever builds the list of pages handed to ResultPagerAdapter for the output-folder activity, and I still need to find those call sites.

I will rename the field and update the string passed to the exception so the message matches the real field name. I will also fix the class doc comment. The local myFolderVar can keep its name; it only holds the value before null-checking, and a later local is already called folder. The behaviour stays the same: same null check, same throw.

The new activity test should pin this down by driving the pager through real fragments. It checks that the Crop page shows the empty-folder message and that the Mute page lists its two files. Those results only appear if each fragment's folder was set before its view was created.